The login-token helper still depends on the old utils.StringUtils2 class, both for reading the device id and for checking whether a server reply is empty. That class is being retired, and the rest of the login module is moving onto the shared app-account and tool-core utilities. The helper should build its token-check and re-login requests, and judge empty replies, through those shared utilities. Then the module no longer needs the old class, and the device id sent here probably matches the one the rest of the app reports. The token check and re-login behaviour must stay the same.

Today checkLoginToken encrypts a JSON body with SM2Util.encrypt. The body holds the login ticket and a deviceId taken from StringUtils2.getDeviceId(AppContextHolder.getContext()). The re-login path builds its body the same way, with mobile, password, Constants.APPTYPE as terminal, and the same device id. Each onSuccess handler also uses StringUtils2.isNotEmpty on the returned string. In the check path, an empty reply resets the user info and broadcasts "duia.login.outside.logout.success". In the lg path, a non-empty reply updates the login token and saves it to the DB.

The need is to drop the dependency on StringUtils2. I am switching the device id to AppInfoUtils.getDeviceId2(), which takes no context. It is probably the id other account code already sends, and the server likely pairs ticket and device. I am switching the emptiness checks to ListUtils.isNotEmpty. I could add a thin local wrapper around the old calls instead, but that keeps a second source of device ids alive. Calling the shared helpers directly is simpler. I still need to confirm that ListUtils has an isNotEmpty overload for String, not only for collections, and that it treats null and "" as empty the way the old method did. The negation in the first handler and the plain check in the second have to stay exactly as they are.

Edge cases: if getDeviceId2 returns null, the string concatenation writes the text "null" into the JSON. I should check what that helper returns before the device id is available. A null or empty obj in the check path must still lead to a logout. In the lg path it must leave the stored token alone.

Beyond the import swap, the AppContextHolder import may become unused once these call sites go, so that needs a look. LogoutEvent now lives in the event package, and the existing import here already points there. A test should assert three things. First, the plaintext handed to encryption carries the same deviceId the rest of the app reports. Second, an empty check reply resets user info and sends the logout broadcast. Third, a non-empty lg reply updates the token and calls updateDB.